After the file check runs, the task shown in the checker and the active database connection change unexpectedly, because checking the files leaves the configuration pointing at the last file processed. The task and database the user had selected should still be active once the check finishes.

This method checks the available files. When internet search is enabled and not yet done, it first asks cfg which files exist online, then loads the files. Loading them probably sets the task and the active database in cfg for each file as it goes. Nothing restores them afterwards, so once the check is over cfg holds whatever the last loaded file set. The task shown and the connection in use then silently differ from what the user chose.

The simplest fix is to store cfg.getTask() and cfg.getAktiveDB() before the work starts and set both back at the end, right after internetGeprueft is set to true. The alternative would be to change the loading code so it no longer mutates cfg, but that reaches further and probably affects other callers. One thing to keep in mind: if the method throws partway through, nothing is restored, so an exception thrown during loading should still be looked at. A test should run the check with a chosen task and database and assert that afterwards cfg returns the same task and the same active database.